The parser methods in PWEngineProxy, such as parseClient and parseNode, build an object into a local variable only to return it on the next line. This is needless noise that static analysis flags. The code should be tidied so each method returns the result directly, with no change in behaviour.

Right now parseClient reads the host, id, user, node and the info dictionary from the buffer. It then puts a new PWClient into newClient and returns that variable. parseNode does the same with newNode once it has skipped the two trailing UInt32 fields. The temporary variables do no work: nothing reads them between assignment and return, and they are not needed for debugging. Returning the constructor call straight away is the simplest fix and keeps the argument order exactly the same.

I leave the buffer reads and skips as they are. The order in which values are taken off aBuffer matters, and inlining those reads into the constructor call would make that order harder to see. Nothing about behaviour changes. Other files in the same cleanup probably get similar edits and still need a look. Any existing parse tests should pass unchanged, and a round-trip test on a known buffer would confirm that the fields still map correctly.